On the authorization prompt, the orange highlight meant for the user agreement link does not match the agreement text. It stops early or runs into the following characters, depending on how the agreement and privacy titles differ in length. The highlight should cover exactly the agreement title.

The message in mSbMsg ends with the agreement title, then one separator character, then the privacy title. The privacy colour span runs from privacyStart to the end, which is correct. The agreement colour span starts at argeementStart but ends at mSbMsg.length() - agreement.length() - 1. That subtracts the wrong string. Counting back from the end, the text that follows the agreement is the privacy title plus the one-character gap, so the end should be the total length minus privacy.length() minus 1. The current end is only right when both titles happen to be the same length, which is probably why it went unnoticed.

The smallest fix is to swap agreement.length() for privacy.length() in that end offset. Computing the end as argeementStart + agreement.length() would also work, but the existing code already counts back from the end, and the fix only needs to stay consistent with how the message is assembled. The clickable spans probably use their own bounds and still need a look. A test should check that the agreement colour span ends exactly where the agreement title ends, for titles of different lengths.